The factory classes, FirebaseAnalyticsTrackerFactory among them, build on an unclear interface named yy.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and hard to use with ordinary dependency-injection code. They should implement and accept the standard provider type.

FirebaseAnalyticsTrackerFactory implements yy.a_2 and keeps a single a_2 dependency. That dependency comes in through the constructor and the static of() method, and it is probably the source of the FirebaseAnalytics instance. The name a_2 says nothing about its contract. It is probably only a get()-style provider, and the other factories treat it that way, calling provider.get() and casting the result. Since the interface plays the role of javax.inject.Provider, I'd rather depend on that type directly than wrap or alias the odd one.

In this class the work is replacing the import and switching the implemented interface, the field, the constructor parameter and the of() parameter to Provider. The get() body should need no edits if it only calls get() on the field and casts. The same switch runs through the sibling factories, such as ReporterProvider, LanguagePreferences_Factory and UserRoleResolverFactory. Any code that still passes or expects a_2 needs a look so it compiles against Provider. A test should check that of() wraps the given Provider and that each get() call reads from it.